The free-book list adapter loads cover images through single-letter Glide calls (c, b, a) where the library's normal with/load/into chain belongs. These names are unclear and don't match the library's public API, so the adapter is hard to read and won't line up with the standard Glide dependency. Both the first-book and other-book rows should load covers through Glide's ordinary public API, with the same behaviour.

In FreeBookAdapter both row types fetch a cover the same way today. They take the application context from ObvoTroApplication.getRSApplication() and pass it to Glide.c. Then .b takes the cover URL, and .a takes the target ImageView: ivBookImage for the first book, ivCover for the others. What these single-letter names mean is unclear, but the call shape matches Glide's with(context).load(url).into(view). The same rename is going through the other adapters and activities that use Glide, EventBus and RxJava, so this file should follow that pattern.

I keep the application context rather than switching to a view or holder context. That way lifecycle handling stays as it is now, and the edit is only a rename, with no change in behaviour. The text binding, the 元 price suffix and the strike-through flag stay as they are. Nothing changes for null or empty cover URLs either; Glide handles those exactly as before. I should still check that the project's Glide dependency exposes with/load/into, since otherwise the adapter won't compile. A useful check is to bind both row types and confirm each cover lands in the right ImageView.